Many UI tests wait for the first-start sync by spelling out the same check: the current screen's child fragments contain no Progress fragment. The duplication is noisy and fragile. If the way progress is shown ever changes, every test breaks separately. The tests should express "progress is gone" once, in a shared and readable way.

Right now RequestMaintenanceTest waits with until("first-start sync") using main.screen!!.childFragmentManager.fragments.none { it is Progress }. About a dozen other tests copy that same expression, among them DashboardTest, SuperSyncTest, the Cart tests, UpSyncTest and SendServiceRequestTest. MobileServiceTicketsTest uses it inside an assertTrue. Each copy reaches into the screen's fragment manager and knows that Progress is a fragment. I'll add a shared progressGone extension in the com.torsanex.dsa test package, alongside screen, click and destination. Every call site then reads main.progressGone.

I'm making it a property, not a wait helper, because call sites use different waits (until, waitFor, AppDriver.waitFor) and one uses a bare assertion. This file needs the new import. Other files that no longer use screen drop that import. UpSyncTest also drops its Progress import, and other files may have stale Progress imports worth a look. The helper should keep the same semantics, including the screen!! assertion. The existing tests already cover it.